The side-effect class for tab selection is still called `go0`, a name that says nothing about its purpose. It is used in the photo UI and the label catalog. The class should carry a name that says what it does, so these remembered-effect call sites make sense to whoever reads them next.

In BreathingUi the selection effect is built from `go0(eventHandler, selectedPhoto, editingPhoto, viewerPhoto, null, 0)`. It is remembered through composer.L()/g0 and rebuilt only when eventBits equals 32 or the slot is empty. LabelCatalog builds the same class with a final argument of 1. The trailing int probably selects a behaviour variant. The class seems to run when a tab becomes covered by the editor or viewer, so I am naming it TabCoveredEffect. This is a rename only. I am not adding a wrapper or alias, because that would leave two names for one thing.

The constructor arguments, the 0 and 1 variants, and the remember/rebuild conditions stay exactly as they are. The comments that mention go0 need the new name too. Other files that reference the class, and the class declaration itself, still need a look so nothing keeps the old name. A test only needs to confirm the project compiles and that the effect still fires on the same state changes.